The alarm search time adapter refers to its layout, view ID, drawable and colour resources through separate per-type classes such as R$layout and R$id. Normal source cannot reference those names, so the file fails to compile or is at odds with the rest of the alarm module. It should use the module's ordinary R class, with no change to how time options look or behave.

Right now AlarmSearchTimeAdapter imports R$color, R$drawable, R$id and R$layout from com.talberel.alarm, four separate classes. The build generates nested classes inside a single R class, and a nested class is named in source as R.layout, not R$layout. So these imports probably don't resolve. The neighbouring alarm code I'm touching, such as the face alarm detail fragment and the alarm adapter, already imports com.talberel.alarm.R and uses R.layout, R.drawable and so on. I want this file to follow that same form.

The fix is to replace the four imports with a single R import and rewrite every reference in getView. That covers item_alarm_search_time, tx_time, hd_check_box_bg_h and hd_check_box_bg_n, and bg_color_ffffff and C_T1. I'm not tidying anything else here. Fixing the row inflation that ignores convertView, for example, would be a behaviour change. I'll check that each of those resource names really exists in the alarm module's resources, because once the references compile, a missing one would show up as an error. A test or manual check should confirm that a checked item shows the _h background with the white text colour and an unchecked item shows the _n background with C_T1, and that the selected state still follows isChecked.